The sketcher's interaction controller is very hard to follow because almost nothing is named for what it does. Tool fields and getters carry names like zoom, pan, camera, history or export for tools that add bonds, edit inline, draw orbitals or build residue sequences. The mouse entry points are shifted: the method called for a press is named for a release, a release arrives as a click, a double click as a press, and the popup trigger as a wheel move. Every name in the controller and its callers should match the behaviour behind it, with no change in behaviour, so the code can be maintained safely.

The controller holds one instance of each editing tool and forwards canvas events to the current mode. Today the field names, types and getters describe something other than what the tools do. transformMode is a ClickSelectTool, but the comment in setMode calls it the bond tool, and it is the tool that adds the first atom on an empty page. getBondTool returns a PointerTool, which is really the tool that draws a bond once an atom is pressed. panTool is the mode that takes over while an inline editor is open. The event methods are worse: mousePressed gets double clicks and calls handleMousePressed, mouseReleased gets presses and calls handleMouseEntered, mouseClicked gets releases and calls handleMouseExitedEvent, mouseDragged calls handleMouseReleased, and mouseWheelMoved is really the popup trigger. The comments have to explain each mismatch.

The cause is only naming, so I am renaming throughout and not restructuring. Every field gets a type and name that match its job: SelectionTool, AtomTool, BondFromAtomTool, BondTool, AtomMarkTool, ChainTool, ShapeTool, StampTool, InlineEditTool, SizedRingTool, SizedRingFromAtomTool, SweepSelectTool, LinkBondsTool, OrbitalTool, EditAtomTool, ResidueSequenceTool, ToggleSelectTool and AddAtomTool. The getters follow. The public event methods become mouseDoubleClicked, mousePressed, mouseReleased, mouseDragged and popupTriggered. They forward to handleDoubleClick, handleMousePressed, handleMouseReleased and handleMouseDragged on InputController. setMode calls handleModeExited and handleModeEntered. This lets the apologetic comments shrink to plain descriptions. An adapter layer that keeps the old names would leave the confusion in place, so I am not doing that.

One subtlety is that getBondTool keeps its name but now returns a different object, the former transformMode. The old getTransformMode goes away, and what getBondTool used to return is now getBondFromAtomTool. Any caller of either has to be checked by meaning, not just by recompiling. The compiler will not catch a caller that still wants the from-atom tool and keeps calling getBondTool. getAtomTool also keeps its name while its type changes from MoveTool to AtomTool.

The selection API is renamed in the same pass. getSecondaryHandler and setSecondaryHandler become the picked item, the primary handler becomes the anchor item, and Bond2 becomes GraphicShape. In clearSelection the casts on null arguments, such as (ChemDocument)null and (Atom)null, can probably go once the renamed setters are no longer overloaded in a way that makes null ambiguous. I need to confirm that against the selection class. The shape loop now casts straight to GraphicShape. The palette check becomes getInlineEditController().hasEditor(). The comment in the constructor about which method must see a non-null mode is updated to handleModeExited. The guard in setMode keeps exactly the same logic and only references the renamed field.

Other code moves with this. InputController's abstract hooks are renamed: onPressFinished becomes onDoubleClick, onDrag becomes onModeEntered, and onExit becomes onModeExited. Every tool subclass must override the new names. RenderCanvas, or whatever dispatches mouse events, must call the renamed controller methods, and it is easy to wire one to the wrong slot. SelectionTool's static flag becomes clickPending. The cursor, toolbar, history and canvas-state accessors on the app are renamed too, and CanvasMouseHandler now takes a SketchDocument.

Tests should pin down the routing, not the spelling. A press, drag and release on the canvas should reach the right handler. A double click on a picked atom should open its dialog. The bond tool on an empty page should add one atom and then draw a chain, after which the mode is the inline edit tool. The ring tool with benzene should add six atoms and six bonds and undo back to zero. The chain tool should draw from a pressed atom. These already exist in ToolTest, which only needs the renamed getters and setters, and they should pass unchanged in substance.